Running the StartApp harness with no -Dsteps does nothing: the test is skipped, so there is no quick way to see what the app's start screen looks like. I want a bare run of just this test to start the app and print the start screen and save its screenshot. The normal test suite should still not run it.

Right now `start()` reads the `steps` system property and calls `Assume.assumeTrue` when it is null. Without -Dsteps the runner marks the test skipped before the station server even starts. That guard has two jobs at once: it keeps the harness out of ordinary suite runs, and it blocks the useful case of "just show me the start". I'd rather split those jobs. The suite exclusion can probably live in pom.xml, and I need to check and set up the surefire exclude there, since that isn't part of this file's change. The test then defaults `steps` to an empty string through `System.getProperty("steps", "")`. With that done, the `Assume` import goes away and the class comment should say that -Dtest=StartApp runs it.

The step loop still needs checking. It has to treat an empty string as zero steps and not one blank step that fails to parse as click, type or back. Ideally it prints the start screen and writes the screenshot either way. To verify, run -Dtest=StartApp with no steps and confirm output appears, then run the full suite and confirm StartApp is not in it.